In the collection screen fragment, the adapter that backs the favourites list has a property name, `favouriteWallpaper`, that reads like a single wallpaper model rather than an adapter. Next to `adapterMyWallpaper`, this makes the click, remove and list-binding code confusing. Lines such as `favouriteWallpaper.getItem(position)` look as if they act on a wallpaper. The property should get a name that follows the same adapter naming as its sibling, so the favourites flows are easier to read and maintain. Behaviour must not change: clicks, removal, tracking and list display should all work exactly as now.

The fragment holds two adapters as lateinit properties. `adapterMyWallpaper` is named for what it is. The favourites one, an `AdapterCollection`, is called `favouriteWallpaper`. It is built in the setup code with an `OnClickItemListener` whose `onItemClick` reads the clicked item back through `getItem(position)` for tracking and for the `WALLPAPER_ARGS` extra. It is also filled with `setItems(viewModel.favourites)` and attached to `rvMyCollection` when favourites exist. In the remove branch it supplies the item to pass to `SharedPrefs.getInstance().onFavouriteClick` and then gets `onDeleteFavorites(item)` before `viewModel.getFavoriteList()` is called.

The trouble is only in naming. Inside the listener there is already a parameter `item: WallpaperModel`, and a nearby local `clickedItem`. A property called `favouriteWallpaper` reads as one more wallpaper value, so a line like `favouriteWallpaper.getItem(position)` looks odd at a glance. Renaming it to `adapterFavourite` matches the `adapterMyWallpaper` pattern and makes each use site show plainly that it works on the adapter.

I'm choosing a plain rename over any restructuring. One could argue for using the listener's `item` argument in place of reading back by position, or for merging the two `getItem(position)` calls in `onItemClick` into the existing `clickedItem`. Those change what values flow where, even if only slightly. The comments there say the position-based lookup deliberately lines up with the `viewModel.favourites` list copied into MyList. I'll leave that logic alone and keep this purely cosmetic, so review is trivial and there is no risk of changing behaviour.

Because the property is private and lateinit, every reference lives in this class. I need to update the declaration, its construction, both `getItem` calls in the click handler, the `setItems` and adapter assignment in the favourites display block, and the `getItem` and `onDeleteFavorites` calls in the remove path. Missing any of them fails to compile rather than misbehaving at runtime, so the compiler catches gaps. I'll still search the file for the old name, and probably check that nothing else reaches the property by reflection or a binding expression. Being private, that is unlikely. The lateinit timing stays as it is: the adapter is still assigned in the same place before the list binding and the remove path use it.

No new tests are really needed for a rename. If there are UI tests for the collection screen, they should still pass. Those cover tapping a favourite, which opens `NewWallpaperActivity` with the right item and position, and removing a favourite, which updates the list and shows the empty state when the list becomes empty. A manual run through those two flows is a reasonable sanity check.